The click handler for the watch-face list in the clock face screen is hard to read. Its parameter and locals carry meaningless names like `i`, `i3` and `i4`, so anyone changing the selection logic first has to work out which value is the tapped position, which is the list size and which is the loop counter. I want these names made self-describing so the handler can be understood at a glance. Behaviour must stay exactly the same: deselect everything, select the tapped item, refresh, log, and send the dial change.

Right now `onItemClick` takes the tapped position as `i`. It stores `list.size()` in `i3` and walks the list with `i4` in a do/while that clears `selected` on every `DialSelectItem`. Then it sets `list.get(i).selected` to true, calls `notifyDataSetChanged`, logs the dial id, and passes that id to `ConnectionStateManager`'s `changeDial` and to the presenter's `selectDial`. The logic works. The trouble is that `i` and `i4` look alike and both index the same list, so it is easy to swap them when editing. That is the whole reason for this change.

I'll rename `i` to `position`, `i3` to `count` and `i4` to `itemIndex`, and change nothing else. I'm tempted to rewrite the guarded do/while as a plain for loop, or to read `list.get(position)` once into a local instead of four times. Both would alter the statements, though, and I want this to be a rename only so it is trivial to review. `count - 1 >= 0` and `itemIndex <= count - 1` stay exactly as they are. The existing comment already notes that an empty list skips the loop but the later `get` would throw. The rename keeps that exception as it is, and so do any out-of-range position values. `DEFAULT_INDEX` and the unused `index` local stay untouched too. Renaming a parameter does not affect the interface, so no callers need to change.

A test should check that clicking position N leaves exactly one item selected, the one at N. It should also confirm that the dial id at N reaches both `changeDial` and `selectDial`.